Posting notifications is wrong today: the flags handed to PendingIntent are a notification bitfield, so on newer Android releases building the tap intent probably fails, and tapping a notification does not reliably dismiss it. Notifications should post cleanly and clear themselves when tapped.

Both notification paths in Notifier build the content PendingIntent with `notification.defaults |= 0x10` as the flags argument. That one expression does two unrelated things. It ORs 0x10 into `defaults`, which holds sound, vibrate and lights choices, not behaviour flags. It also passes whatever `defaults` now holds to `PendingIntent.getActivity`, where those bits mean something else entirely. The value 0x10 matches `Notification.FLAG_AUTO_CANCEL`, so the intent was probably auto-cancel, written into the wrong field. Newer platforms also require an explicit mutability flag on a PendingIntent, which this value never sets.

I'll separate the two concerns. `FLAG_AUTO_CANCEL` goes on `notification.flags`, and `PendingIntent.FLAG_IMMUTABLE` goes to `getActivity`, since the empty Intent needs no later filling in. BradetoErrors repeats the pattern and needs the same fix. Other call sites probably do too. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look. A test should check that `flags` includes auto-cancel, that `defaults` no longer gains 0x10, and that the PendingIntent is built as immutable.